BindingHub still walks the editor tree through the old child-iteration interface and still calls the old value-comparison helper on the function parser. The rest of the codebase is moving to one container panel type for anything that holds child editors, and to a shared value utility for comparisons, as the route drawables are doing with their paint interface. BindingHub should follow the same types. Its matching, leaf visiting and binding collection must behave exactly as before on nested panels, including the inverted flag and the early stop when OptionItem.mode is non-zero.

BindingHub goes down the editor tree in five places. The Matcher built in match, the one built in matchAny, and the private matchNode helper each check whether an Editor2 is a ChildIterable, loop from zero to getChildCount(), and recurse on getChild(i). For an inverted criterion, match and matchAny return false on the first child that matches. visitLeaves and collectBindings use the iterator from children() instead. They stop at EditorOptions leaves and break out as soon as OptionItem.mode is non-zero. Separately, the inner valuesEqual method passes its two values to FunctionParser.sameValue and negates the result.

The need is consolidation. The container role now belongs to BasePanel, which exposes childCount(), getChild(int) and iterator(). Value comparison now lives in ValueUtils.sameValue and not on the parser. In the same round the route classes switch from Drawable2 to Paintable. Until BindingHub moves over, it depends on types that are being phased out. I swap the instanceof checks and casts to BasePanel and use childCount() in the indexed loops. In the two recursive walkers I use iterator() where children() was. I keep indexed access in the matchers and iterators in the visitors instead of unifying them. That way each loop body, and so the early-return and mode-break behaviour, stays the same. valuesEqual only changes which class it calls. It keeps the negation it already has, and I don't take up its naming here.

The main risk is coverage. Any Editor2 that implements ChildIterable but does not extend BasePanel would quietly stop being descended into. Matches under it would be missed and bindings from it would be lost, with no compile error. I still need to check every implementor before dropping the old type. I also have to confirm that BasePanel.iterator() yields the same children in the same order as children() did, and that childCount() agrees with getChildCount(). I need to confirm ValueUtils.sameValue has the same semantics as the parser version, especially for nulls and for numbers of mixed type.

Tests should build a BasePanel with another panel nested inside and EditorOptions leaves at different depths. They should check that match and matchAny find deep values both normally and with inverted set. visitLeaves should reach every leaf in order, and collectBindings should key each leaf by getContext(). A setting of OptionItem.mode that is non-zero should stop the walk early, and a case should cover valuesEqual on a pair of equal values and on a pair of unequal ones.